Every read of a saved preference in the app goes through SPUtils.get, which hands back a plain Object. Each caller has to cast it to String by hand, as with "topic", "topicNum", "crop_txt", "protectionMinors" and the cached link lists. The casts add clutter and are easy to get wrong. Reads should come back already typed to match the default value passed in, so callers can use the result directly.

Right now SPUtils.get returns Object, and every caller writes something like (String) SPUtils.get("topic", "我的梦想"). This happens in the rewrite screen's initView, its click handler after Utils.getTopicInfo, and requestRewrite, and the same pattern runs through the popups, fragments and activities. SPUtils.getLink has the same shape. The default already tells us the expected type, so I want get and getLink to be generic, with the result typed to match the default. Every explicit cast can then go. I prefer this to adding a separate getString, getInt and so on, because the call sites barely change and the existing name stays.

Behaviour at each call site should not change: the same key, the same default, and the same fallback when nothing is stored. A value of the wrong type under a key still fails, now at the compiler-inserted cast. That is probably why the TopicNumPopup comment about a non-String "topicNum" still holds. Calls used directly as arguments, such as StringUtil.isEmpty(SPUtils.get("protectionMinors", "")), need inference to land on String, so I'll check they compile. Callers that store ints or booleans also need a look. A test should check that a stored string is returned unchanged, a missing key returns the default, and both hold for getLink.